The item binding code in the adapter uses cryptic one- and two-letter names (h, f, db) that make the bind logic hard to read and review. Rename them to descriptive names so the code is easier to maintain. The behavior must stay exactly the same.

In `onBindItem`, the holder is called `h` and the item `f`. The binding fetched from the holder is `db`. The method sets variable 1 on the binding to the item and executes pending bindings. It then installs a click listener on the holder's `itemView` that records `selectedPosition` and calls `notifyDataSetChanged`. None of that is wrong. It is just harder to follow than it needs to be, and `f` in particular says nothing about what it holds. I am doing the same kind of cleanup in the login screen. There, names like `rs`, `dt` and `parser` become `resource`, `user` and `jwt`.

I'm renaming the parameters to `viewHolder` and `item` and the local to `itemBinding`. This is purely a rename. Variable id 1, the bind-time capture of `position`, and the existing comment about rows being rebound all stay as they are. Since the method overrides, I'll check that no callers depend on parameter names. Existing adapter tests, if any, should pass unchanged.